The Wi-Fi-off response observer no longer builds, because the response header type now exposes its HTTP status as getResponseCode() instead of getCode(). The observer should compile again and keep acting on 200 and 401 responses exactly as it does today.

WifiOffResponseObserver drops any result that lacks data or a header. Otherwise it reads the status from result.getHeader() and compares it with HttpURLConnection.HTTP_OK, in which case it calls process() on the data, or with HTTP_UNAUTHORIZED, which per the comment clears the stored token. Any other code is ignored. Both comparisons call getCode(), but the header's accessor is now named getResponseCode(), so this is a compile break and not a logic bug. The same kind of renaming is happening elsewhere, for example CameraParam's key becoming value and the shutter speed table being renamed.

I will rename the call at both comparisons and change nothing else. I won't add a compatibility alias on the header, because that would keep two names for one thing. The null guard and the branch order stay as they are. Other callers of getCode() probably exist and still need a search. A test should confirm that 200 triggers process(), 401 takes the unauthorized branch, and other codes or a missing header do nothing.